The widget event-selection screen shows its hint snackbar with a bare `0` as the duration. Nobody reading the call can tell how long the hint stays up. The duration should be stated by its Material meaning so the intent is obvious and stays consistent with the other snackbar call sites.

In `SingleEventWidgetSelectEventActivity`, the hint from `R.string.widget_select_event_hint` goes through `UiUtils2.makeSnackbar(anchorView, …, 0)`. The literal `0` is probably meant as a Material Snackbar duration. As far as I recall, `Snackbar.LENGTH_LONG` is the constant with value 0, while the short and indefinite durations are negative. I should confirm that before relying on it. If it holds, naming the constant keeps today's long display and only makes the intent readable. Choosing `LENGTH_SHORT` instead would quietly change how long the hint stays on screen, which is not the goal.

The file needs the Material `Snackbar` import. The same bare `0` appears in the backup settings fragment and the delete-backup confirm listener, so I'll name it there too. While at it, the widget color pickers use `0xFF000000` for their starting colour, and `Color.BLACK` says the same thing more clearly. I should also check that `UiUtils2.makeSnackbar` probably passes the duration straight through to the snackbar. A check should pin that the hint still appears on opening the screen and stays up for the long duration.